Screen view models, such as the terms-of-promotions screen, still extend the interim `BaseViewModel2` base class while the project is consolidating on a single base class named `BaseViewModel`. Having two names for the same role confuses contributors, so every view model should extend `BaseViewModel` and nothing should still reference `BaseViewModel2`.

`CabinetTermsOfPromotionsViewModel` imports `BaseViewModel2` from basepresentation and extends it alongside `BlocksHost.BannerView`. The rest of the codebase is moving to `BaseViewModel` in the same package. So this class only needs its import and supertype switched. Its constructor, its navigator and delegate fields, and the `BannerView` conformance stay as they are. I am not adding a typealias or a subclass shim to keep `BaseViewModel2` alive, because that would keep two names for one role, which is the confusion I am removing.

I still have to check that `BaseViewModel` offers the members this class uses from its parent, such as coroutine scope helpers or banner support. If anything differs, it fails at compile time rather than at runtime. Many other view models get the same change, and I also update a comment in `LastAvailableViewModel` that names the old class. A full build, plus a search confirming no `BaseViewModel2` references remain, is the real check. No behavioural test seems needed beyond the existing screen tests still passing.